GetCommunalBills and its sibling use cases declare their return types with an unclear short alias, z, imported from g.b, instead of the RxJava types. Readers cannot tell what these methods return. The signatures should name the real reactive type so the code is readable and consistent.

Today GetCommunalBills.buildUseCase returns z<List<CommunalBillsEntity>> and imports z from g.b. The name is unclear. It only compiles because something elsewhere supplies that alias. The use case extends ObservableUseCase and simply forwards communalId to getCommunalBills2. That strongly suggests z is RxJava's Observable, so I am replacing the import with io.reactivex.Observable and spelling that type out in the signature. The body stays the same. It still passes params.communalId through and does not treat an empty list specially.

This can't be done in one file in isolation. CommunalApi declares its methods with the same aliases, z and a_2 (probably Completable), and the other cashback, bonus and communal use cases do too. They all need the same rename so the types line up. I still need to check that ObservableUseCase's abstract signature expects io.reactivex.Observable. Once every reference is gone, the g.b alias can probably go as well. Behaviour does not change, so a compile plus the existing use case tests should be enough.